The switch entry binding still imports `DataBinderDefaults` and `DefaultBindingComponent` from `support.databinding`, while the rest of the binding code is moving to AndroidX data binding. As long as it depends on that separate package, the switch-manage module cannot build cleanly against the standard library. The binding should rely only on AndroidX data binding and keep its inflate and bind behaviour unchanged.

Today `SwitchManageEntryBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read a default component from `DataBinderDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. The local is never used, since each call then delegates with `null` as the component. That makes the `support.databinding` import the only reason the file depends on that package. The dialog binding, the mapper and the other entry binding are moving to `androidx.databinding` at the same time, so this file has to move with them or the module mixes two binding packages.

The smallest change that keeps the shape of each method is to read the default from `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. Dropping the local entirely would also work, but I would rather mirror the dialog binding so both generated-style classes stay identical. A null default component is harmless because it is unused. The delegation targets, which pass `null`, stay as they are, so behaviour does not change. Nothing else in this file needs to change. A test should inflate and bind the entry layout and check that a non-null binding is returned whether or not a default component has been set.